The feed sampling sheet's closing bottom line is drawn right at the page's bottom edge. Because the line's thickness extends below that point, the printer cuts it off and the sheet prints without its closing border. The bottom line should print fully on its page.

The print tests should also catch this. Every horizontal line on every printed page of both the feed sheet and the raw-milk sheet should be checked against its page height, not just the raw-milk sheet's first page.

In SLSamplePrintUtil, the bottom line (底部横线) is drawn at y = textJiangeHeight * sampleaddRowCount + 90 * 8 with thickness lineWidth. That y is the page's bottom edge, so y plus lineWidth runs past the page and the line is clipped. The simplest fix is to raise the line by one lineWidth so its full thickness ends exactly at the edge. I prefer this to making the page taller because it leaves the rest of the layout, including the vertical side lines, alone. I'll note the reason in the comment.

The existing raw-milk test only looks at the first page. It keeps the log up to the first "page end", uses a regex to pull h= from the "page start" line, and treats a "line" entry as horizontal when its two y fields (at[2] and at[4]) are equal. It then asserts y + width (at[5]) <= height. The feed-sheet test does no such check, which is why this bug slipped through.

I'll move the check into a shared static helper that both tests call. The helper:
- drops everything after the last "page end", so trailing output doesn't count as a page;
- splits the rest on "page end";
- starts each page at its "page start" so leading text like "open MAC" is skipped;
- reads the height after " h=" on that first line;
- applies the same horizontal-line bound to every line on the page.

Taking the height from each page's own "page start" matters because pages may differ in size. Using <= keeps a line that ends exactly on the edge valid, which is precisely where the shifted bottom line will land. With this in place, the feed test pins down the fixed bottom line and the raw-milk test covers all of its pages.